The to-do cloud sync manager no longer lines up with the current CloudKit sync task base class. The recovery and backup callbacks it overrides have been renamed and their parameter types changed: pages now arrive as array lists, and failed backups carry error holders. As a result, to-do sync does not build or hook into the sync lifecycle. I want to-do sync to plug into the current base class again and keep behaving as it does now: the same logging, the widget broadcast after a recovery, the dirty-data upload and the merge strategies.

Right now TodoCloudSyncManager extends CloudKitSyncTask with named constructor arguments (moduleName, syncDataType) and overrides a set of hooks: onPagingRecoveryStart, onPagingBackupStart, onPagingRecoveryEnd, onPagingBackupEnd, onStartRecovery, onQueryDirtyData, onStartBackup and onRecoveryEnd. Inside those hooks it counts recovered normal and deleted records and sets needsBroadcast. It deletes local rows for records the server replaced or recycled, and updates the rest through ToDoRepository.updateAll. It assigns UUIDs to dirty rows without a global id before converting them. It clears the flag at backup start and then sends the widget broadcast once.

The base class now exposes different hooks. The recovery start is onRecoveryStart, each recovered page arrives through onRecoveryPage as an ArrayList of MetaDataRecordWrapper, the backup page start is onBackupPageStart with wrappers rather than BackupRecordHolder, and the backup page result is onBackupPage. In onBackupPage the failed list is typed as BackupErrorHolder. The sync-wide start is onSyncStart, dirty data comes from queryDirtyData, the backup start is onBackupStart, and the end-of-recovery continuation is postToMain. Until the overrides match, this class either fails to compile or never gets called. I am doing the rename as a one-to-one mapping and keeping each body as it is. I am also keeping the old names inside the log strings, so log output stays the same for anyone reading existing traces. The constructor goes positional ("todo", "todo", 0) because I should not rely on the base's parameter names any more.

The riskiest spot is onBackupPage. The failed list's element type changes from BackupRecordHolder to BackupErrorHolder, so any code in that body that reads the failed entries as record holders needs a look. Whatever field it uses to identify a failed to-do has to exist on the error holder. The page lists also change from MutableList to ArrayList. That should be harmless for the iteration the bodies do, but I will check that nothing there relies on the wider type. queryDirtyData still returns MutableList from a mapNotNull cast, which matches how the body already worked.

postToMain keeps the ordering the comment promises: the backup callback runs first, then "onRecoveryEnd" is logged. Whether the base actually calls it on the main thread is the base's business. I still need to check that calling backUp synchronously there is still acceptable under the new contract.

For StrategyHolder, the local and global strategy lists stay lazy, but their initializers become RichEditSupplierDispatcherTodo(this, 8) and ResultDispatchAction(this, 8). Both are cast unchecked to a function returning List<TodoStrategy>. Those class names are unclear for what they do here, and the integer argument probably selects which branch builds the list. The simpler alternative the code itself suggests is to keep the listOf(MergeTodoByLocalId(repository)) and listOf(MergeTodoByGlobalId(repository)) lambdas. Before settling on the new form, I have to confirm that those two objects really are function types yielding exactly those lists for this holder. Otherwise the cast only fails at run time, when the holder is built or its lists are used, not at compile time. Nothing else in the holder changes: repository is still the shared ToDoRepository instance.

A test should drive the manager through the base lifecycle and check several things. A recovered page, including a deleted record, must set the broadcast flag. The following backup start must send exactly one broadcast and clear the flag. Dirty rows without a global id must come back with one and be saved. Failed backup entries must be handled without a type error. Reading localStrategies and globalStrategies must give lists holding the local-id and global-id merge strategies. It should also pin getSyncType to the total count minus the NEW-state count.